The bare `LiveEventBus.get("key")` calls that post the hide-filter-button and foot/basket toast events in the match-list fragments probably no longer compile, because no element type can be inferred. These fragments need to build again. The events must be sent with the same keys and the same Boolean values.

Today the tab-select listener calls `LiveEventBus.get("key_hide_filter_button").post(false)` and `LiveEventBus.get("KEY_SCORE_FOOT_BASKET_TOAST").post(true)` with only a key. `get` is probably generic in its element type. Kotlin cannot infer that type from the key alone, and it does not use the later `post` argument to infer it. The fix is to give the type explicitly. One option is the two-argument form already used for `MATCH_LIST_CHANGE` with `Int::class.java`. Another is `get<Boolean>`. I'll write `get<Any>` instead. It is the least restrictive choice, and it does not commit these keys to a type that existing observers may not share; I still need to check how those observers subscribe.

The keys, the posted values and the branch logic stay exactly as they are. Only the type argument is added. The esports fragment has the same pattern, and the rest of the project probably does too, so I'll search for every key-only `get(` call. A compile of the module is the main check. A test should confirm that subscribers to both keys still receive the same Boolean on tab selection.